When a runtime object is taken from the session cache, INSTANCE returns it without running init. The object then keeps its variable values from the previous call, and later calls can see stale state. Every call should start from freshly initialised variables, whether the object is new or cached.

Right now INSTANCE in GROUP_ACCRUAL_BALANCES_WRITE_cl looks up "GROUP_ACCRUAL_BALANCES_WRITE_cl" in the session's runtime cache. It only constructs the object and calls init(_session) on a cache miss. A cache hit goes straight back to the caller with whatever its variables held last time. The doc comment even describes this as intended. Another class's comment says its initialise and labels clear what they use, so some classes probably work around the stale values by hand.

I'll move the init call out of the null check so it runs on both paths, and I'll reword the comment. The comment will say init creates variables on a new instance and resets them on a cached one. That relies on init being safe to call more than once on the same object, which still needs a look in jRunTime.

Clearing variables inside each class instead would scatter the fix. Dropping the cache would lose the reuse it gives.

The same edit goes into the other generated runtime classes, including ones whose INSTANCE uses an early return on a hit.

A test should fetch INSTANCE twice in one session. It should check that the same object comes back and that a value set between the two calls is reset.